Several request methods in FamilyHomeModel check the user id before sending and silently return when it is zero or negative. These checks read a `userId` property from the request objects, but the request types they use (`UserId`, `FamilyJoinReq` and the caller-built requests) probably expose that first field as `a`, so the checks no longer match the types. Every one of these guards should again read the user id each request really carries and keep the current behaviour: a non-positive id means no request is sent and no callback fires.

In FamilyHomeModel, each guarded method either receives a request from the caller or builds one itself. It builds `UserId(AppUtils.getUserId())`, `UserId(CacheData.mUserId)` or `FamilyJoinReq(AppUtils.getUserId(), familyId, joinType, applyProcessType)`. It then returns early when `userId <= 0` and calls `addDisposable` only after that. The guard appears in the caller-supplied lookup, blacklist, dynamic-list and recruit-list requests and in one more caller-supplied request, in the two `UserId` requests, and in both `joinFamily` and `applyJoinFamily`.

The problem is the property name. The user id in these request types is probably declared as `a`, so `.userId` no longer matches the types. Each guard should read `.a`. The name `a` is unclear, but it is what these classes seem to expose, and the guards have to follow the types.

I considered adding a `userId` alias to each request class so the call sites could stay as they are. I decided against it. It would add members to several data classes just to serve this one file, and it would be easy to get out of step with the real field. Reading the field directly is smaller. The related request classes being edited alongside this are a separate matter: `DrawFamilyChestRewardReq`, `ChangeGroupOwnerReq` and `FamilyRecruitBonusReceiveReq` now name their `@Json(name = "a")` field `userId`. None of them is used in these guards, but I still need to check every type here to confirm its first field is `a` and that it holds the user id, not a family or group id.

The condition itself stays exactly `<= 0`, so zero and negative ids still return silently. `CacheData.mUserId` is still the source in one method, and `AppUtils.getUserId()` is still the source in the others. `joinFamily` and `applyJoinFamily` keep sharing the same request shape. A test should pin down three things for at least one method of each kind (a caller-built request, a `UserId` request, and a `FamilyJoinReq` request):
- a zero id sends nothing and fires no callback;
- a negative id sends nothing and fires no callback;
- a positive id reaches the `addDisposable` call.